The plugin, pay and ad factory entry points take an array parameter named `temparr`, and the config getters use names like `getInitPayformName` and `payname` even in plugin code. These names are misleading. Rename them to clearly mean platform or plugin names, with no change in behaviour.

Right now `PluginFactory.initPlugin(String[] temparr)` logs a start message and then returns early if the array is null. Otherwise it looks up each entry through `PluginHandler.getInstance().config.getPluginClassName`, logs the name alongside the class name (which may be null), and skips entries that have no class. The `temparr` name tells a reader nothing. The entries are platform names read from the mapping config, so I'm calling the parameter `platformNames`. I'm doing the same in `PayFactory.initPay` and `PublicizesFactory.initZAd`/`getClassNameAt`. In `PayFactory` I'm also dropping the unused `PayConfig config` local and the `PayHandler` import it needed.

This is purely a rename, so the null check, the log text, the skip-on-null and the once-per-class guard must all stay exactly as they are. `getInitPayformName` becomes `getInitPlatformNames` in both `PluginConfig` and `PayConfig`. That means the callers in `PayHandler` and `PluginHandler` and the doc comments need updating, and any other callers still need a look. Existing tests only need to keep compiling and passing.